Our API interfaces and the callers that consume them still return a project-specific Observable2 wrapper rather than RxJava's standard Observable. This keeps the codebase on two reactive types at once. Endpoints and their consumers, including the study room site detail loader, should expose and compose plain RxJava Observables.

Right now loadSiteDetail in StudyRoomSiteFragment returns an Observable2 and builds it with Observable2.zip. It combines either getDefaultSiteDetail or getSiteDetail(id), chosen by whether id is 0, with a second request whose bookable days get copied into the detail. The API interfaces that feed it are moving to io.reactivex.Observable, among them StudyRoomApi2, TeacherApi2, RecognizeApi and others. The fragment has to follow, or zip would be handed mismatched types. So I swap the import and return type here and call Observable.zip in place of Observable2.zip.

The zip semantics, where both requests must succeed, have to stay the same. I'll check that getQrCodeLoginApi's methods also return Observable now, and that callers of loadSiteDetail that relied on anything Observable2-specific still compile. A test should pin down that the id == 0 branch still hits the default endpoint and that the bookable days end up in the result.